Call sites of the chip grid component pass the chip list, the selected chips, click callbacks and styling under inconsistent parameter names: chipValues/selectedValues here, itemsList, options, choiceList or items elsewhere. Callers should all use one agreed set of names so the grid is predictable to use and maintain.

In JVSingleQuestionSkippable and JVSingleQuestionUnSkippable the chip grid receives its data as chipValues = chipList and selectedValues = selectedItem. Other callers name the same arguments differently (itemsList/selectedItem, options/selectedOptions, choiceList/selectedItems, items/selectedItems). The grid's parameters are being unified on chipList, selectedChipList, chipModifier, chipOutlineColors, onSelectedChanged and similar, so every call site has to move to those names or it will stop compiling. This file already uses chipModifier and chipBorderStroke, so here only the list and selection arguments need renaming.

I keep named arguments rather than switching to positional ones, because positional calls would hide which list is which. In other callers the border also changes to a lambda that takes `selected`. Whether chipBorderStroke is still accepted in this file's call needs a look against the new signature. Behaviour should stay the same, so a compile of all callers plus a check that selection still toggles covers it.